Armor durability is assigned to the wrong pieces. The sodium helmet comes out at 351 instead of 297, and the opal chestplate at 600 instead of 640. Helmets end up too durable and chestplates too weak. Each piece should get the durability base meant for its own slot.

Right now func_200896_a multiplies MAX_DAMAGE_ARRAY by maxDamageFactor, indexed by slotIn.func_188454_b(). The array reads {11,16,15,13}, which looks like it was written helmet-first. The slot index, though, probably runs from feet through legs and chest to head. That would explain the numbers we see: a helmet lands on 13 and gets 13 × 27 = 351, and a chestplate lands on 15 and gets 15 × 40 = 600. So the per-slot bases are simply reversed.

I could remap the index inside func_200896_a, or switch on the slot. It's cleaner to store the array in the order the index already uses, {13,15,16,11}, so the lookup stays a plain index. Both the reorder and the remap only work if the index stays 0 to 3. The comment's worked examples need updating too: SODIUMMKM at index 0 now gives 13 × 27 = 351, and OPALMKM at index 1 gives 15 × 40 = 600. The armor test should pin the helmet durability at 297 and the chest at 640, with damage reduction unchanged.